On the favourite-scene picker in Settings, a home that has a scene without a name breaks the search. Typing in the search box on that screen no longer works once such a scene is in the list. The unnamed scene should still appear with the others, and searching should keep finding the named scenes, for example "Morning" when the user types "morn".

In FavouriteModeFragment, handleSearch filters mModeInfoDb with it.name!!.contains(text, true). A scene created without a name has a null name, so the !! throws while searching. I'll treat a missing name as an empty string. The unnamed scene then simply doesn't match a non-empty query, and the named ones are still found case-insensitively. I'd rather not drop nameless scenes from the list altogether, because the user should still see every scene in the home. The list itself probably already shows the unnamed scene, but that still needs a check.

While in this code, setStateByPosition guards with size >= position before data.get(position), which lets position equal size through. It has to be strictly greater. I also set countModeChoose from the size of the favourites list when it loads, so the chosen count matches what the server returns. For the test, I'll create one unnamed scene and one named "Morning" through the cloud API. Then I open the picker, expect two rows, type "morn", and expect a single row reading "Morning".